The workout helper is hard to read and maintain. Its Realm queries, transactions and precondition checks use single-letter calls such as a, b, i, h and d instead of the library's documented method names. A reader cannot tell a filter from a sort, or a lookup from a delete, without looking each call up. Title and subtitle lookups also go through an awkward static holder. The helper should read in the library's real vocabulary so it matches the rest of the data layer and new code can rely on it. Behaviour must not change.

Today the helper does the right things under unreadable names. The interpolation routine returns 0f for an empty track. Otherwise it reads the field from one end of the track and from the other, then asserts through a Guava Preconditions call named b that the second value is at least the first. addUploadStatus looks a workout up by workoutId through a and i, then runs SetUploadStatusTransaction. queryActiveWorkouts filters with two b calls against the DISCARDED and DELETED stage names. The save transaction writes each converted workout with b. The delete transaction finds the workout, cancels with d if it is missing or invalid, and clears its lists with h. None of these names says what the call does.

My plan is to rename each call to the documented method it stands for. In the interpolation routine, a and b become first() and last(), and the precondition becomes checkState. In the lookups, a and i become equalTo and findFirst. In queryActiveWorkouts, the stage filters become notEqualTo. In the save transaction, b becomes copyToRealmOrUpdate. In the delete transaction, d becomes cancelTransaction and the list clears become deleteAllFromRealm. I am not restructuring anything. The point is that the code reads as what it already does, and a pure rename is easy to check call by call.

For titles I have a choice. I could keep the static WorkoutTitles holder and only tidy its methods, or I could express the lookups as extension functions on Workout in the format package, friendlyTitle and activityTypeName, and have getTitle and getSubtitle delegate to them. The extensions read naturally from Kotlin callers, and getTitle and getSubtitle stay as thin wrappers, so their current callers need not change. I still need to confirm that the extensions return exactly the strings the old holder did. The subtitle in particular must still be the activity type name.

Some edge cases need care. The empty-track early return stays, so first() and last() never run on an empty list. The checkState assertion only requires the last value to be at least the first. In the delete path, the mobile device, the Vi device and the three lists have to be deleted before the workout itself, because the comment notes they are reached through its fields. The rename must keep that order. I also want to check how executeTransaction behaves after cancelTransaction is called inside it, since the early-return path relies on that. The rename does not change this behaviour, but it now reads plainly enough that someone may question it.

The same renaming has to happen elsewhere in the data layer, or the project ends up with two dialects. The Java query helpers have their own copy of queryActiveWorkouts, and their sort, count and Optional accesses also use single-letter calls. The Google Fit helper builds its data source and client the same way. New code, such as a session sync task that builds a completed-workouts query from queryAllWorkouts, should be written against the readable names from the start. The two copies of queryActiveWorkouts should stay identical. They probably should be merged later.

Tests should pin behaviour, not names. They should check that queryActiveWorkouts excludes discarded and deleted workouts and keeps every other stage. They should check that deleting a workout removes its devices, track points, insights and achievements, and that an unknown workoutId only logs a warning. An empty track should give 0f. getTitle and getSubtitle should return the same strings as before for representative workouts.